The checkout delivery binding exposes the carhop and curbside card containers under generic field names. Callers in the handoff-selection code expect them under handoff-selection-prefixed names, matching how other bindings in the project are being renamed. The binding's public field names need to line up with what the fragments reference, so the checkout screens compile and bind correctly.

Today CheckoutDeliveryBinding declares two public CardView fields, carhopContainer and curbsideContainer, and sets them in the constructor from parameters of the same names. The code using this binding probably refers to the containers as handoffSelectionCarhopContainer and handoffSelectionCurbsideContainer, so the names do not match. Other bindings are getting similar renames, for example OrderBasketBinding's apply/unApply banked reward buttons, so this is part of a wider naming alignment.

I will rename only the two field declarations and their assignments. The constructor parameter names stay carhopContainer and curbsideContainer, which keeps the constructor signature and any call sites unchanged. The sibling fields carhopCheckbox, carhopText, curbsideCheckbox, curbsideText and the in-store fields keep their names. I still need to search for every reader of the old field names and update them, since any remaining reference will stop compiling. A test should inflate or bind the delivery layout and check that both renamed fields are non-null and point to the expected cards.